When a command push arrives while a listener for the same command code is being added, such as a new subscription made on another thread or from inside a listener, the push can fail to reach the other listeners for that code. Every listener registered at push time should still receive it.

Today notifyListeners calls the general listener, then fetches the live ICollection for the command from commandListeners and walks it with an iterator while invoking each ICommandListener. If that collection gains an entry during the walk, the iteration probably breaks (likely a ConcurrentModificationException), and the remaining listeners never see the push. This happens when another thread calls addCommandListener, and also when a listener adds one from inside its own callback, which is the easiest case to test.

I will take a snapshot with toArray while holding the commandListeners lock, then invoke the listeners from that array outside the lock. Holding the lock during the callbacks would risk deadlock or reentrancy trouble if a listener subscribes. The snapshot only guards against other threads if addCommandListener and removal also lock on commandListeners, so that still needs a look. A listener added mid-push will not get the current push, and that is acceptable. The test should register one listener that adds another and a second one that records the data, then check that the second still receives the push.